Every Robolectric test class that opens a screen which geocodes has to remember to register a fake geocoder, or it hangs on the blocking Geocoder lookup. Several classes each carry their own fake. I want one fake geocoder to apply to every test automatically, so a forgotten annotation can no longer stall the suite.

Right now WatchLinkTest, like MyPlacesTest, MapsWidgetTest and PlaceSearchTest, carries @Config(shadows = ForwardGeocoderShadow.class) because My Places geocodes an example address when it opens. HomeGridTest has its own NoGeocoderBackend, which throws IOException, and RouteMakerSearchTest has a ShadowDeviceGeocoder that knows two places called "Paris". Without a shadow, Robolectric's ShadowGeocoder on SDK 33+ leaves the synchronous getFromLocationName waiting 15 s. I plan to register ForwardGeocoderShadow once, in robolectric.properties, and drop the per-class @Config and its import here and in the other classes.

That only works if one shadow can serve every test. So it must match places by name, meaning the feature name and the query contain one another, and it must stop at maxResults. It also needs a getFromLocation that returns an empty list. RouteMakerSearchTest then sets ForwardGeocoderShadow.places to the two Paris entries and resets it to empty at the end, because places is static and shared between tests. WatchLinkTest itself sets no places, so removing the annotation is all it needs. The tests should still open My Places without any per-class setup and without the long wait.